The shared view models and helpers are moving to idiomatic Kotlin property access, replacing their Java-style getter and setter methods. The write-mode settings dialog still calls those setter methods, so it will stop compiling once they go. Update it to use the property form, with no change to what the dialog does: it should still record the prior mode and close the popup as it does today.

Right now the dialog records the mode that is active on open by calling `viewModel.setWriteModeBeforeChange(it)` inside `originalMode?.let`. That happens before a logged-out user is forced to mode 0. It clears the popup flag with `viewModel.setShowPopupWriteMode(false)` in two places: the save callback, after `indexActivated` gets the new mode, and the Done click listener. The view model is switching these to Kotlin `var` properties. Kotlin code cannot call a generated `setX` on a Kotlin-declared property, so these calls have to become assignments. I could keep thin setter wrappers in the view model, but that just duplicates the property. Every other caller is being moved to property syntax anyway.

The behaviour has to stay exactly as it is. The null case still skips the `let`. The popup flag is still cleared after `indexActivated` is updated in the save path, and before `getSettingQuickKeyboard` in the Done path. Sibling fragments that use the same view model members need the same treatment. A test should check that after Done the popup flag is false. It should also check that the recorded before-change mode equals `indexActivated` as it was on open, and not the value forced to 0.